When the response body of a successful (200) request fails partway through reading, the app still reports success. The callback gets whatever text was read, which may be a truncated body, and the caller treats it as valid. Separately, the finished text is handed to the main thread in a way that can let it be collected first, so `onSuccess` can receive null. A read failure should be reported as a failure, not a success, and `onSuccess` should always receive the full body text.

In both request paths, a 200 response leads to the body being read on the worker thread with `convertStreamToString`. The result is wrapped in a `WeakReference<String>` and posted to `okHttpHandler`, where the runnable calls `callback.onSuccess(ret.get())`. Two things go wrong here. First, `convertStreamToString` catches `IOException`, logs it, and carries on. It then probably returns whatever it had built so far, so a broken read looks the same as a complete one. Second, nothing strongly holds the string between posting and running, so the weak reference can be cleared and `onSuccess` gets null.

I'll make `convertStreamToString` return null on `IOException` and update its javadoc to say so. I won't return an empty string for this case, because the `OutOfMemoryError` branch already returns "", and that must stay distinct. In each caller I'll hold the result in a plain final `String`. If it is null, I'll throw `IOException` before posting. The surrounding try block probably already catches `IOException` and reports failure through the callback, but I need to check that both methods really route a thrown `IOException` to a failure callback and not somewhere silent. Capturing the string strongly in the runnable also removes the risk of it being collected. The `InputStream` weak reference is read immediately on the same thread, so I'll leave it alone.

The OOM path still returns "" and still reaches `onSuccess`. I leave that behaviour as it is for now. The log line in the second method still mentions `ret.get()`, but it is only text. A test should give `convertStreamToString` a stream that throws `IOException` mid-read and check that it returns null. With a stubbed 200 response whose body fails while reading, it should check that `onSuccess` is never called. A normal body should still arrive in full and non-null in `onSuccess`.